Copying a tree of parts should leave the source package exactly as it was. Today, parts that have no relationships seem to end up with new, empty relationships parts, both in the source and in the copy. The copy should mirror the source faithfully, without those extra empty parts.

TreeCopy walks the source package from inputPart. At each part it asks for the relationships part, and apart from the top-level loop, which passes p's result straight to addTree, it only recurses or adds to alterations when that result is non-null. These null checks only make sense if a missing relationships part comes back as null. I believe the no-argument getRelationshipsPart() creates one on demand when none exists, though I still need to confirm that. If it does, the null branches never run, every leaf part we visit gets an empty relationships part attached in the source package, and addTree then carries those empty parts into the list it returns.

The smallest fix is to call getRelationshipsPart(false) at all three call sites, in the top-level walk and in addTree, so the lookup stays read-only. I could instead check separately whether a part has relationships first, but the existing null checks already express that intent, so passing false keeps the logic unchanged. A test should copy a package that has at least one part with no relationships. It should then assert that this part still has no relationships part afterwards, and that neither the altered list nor the copy gains one.